The sharing trees need the user's own items as a root. Today that root is only an abstract placeholder that can't be created on its own and has no fixed name. It should be a usable "My Resources" root that is editable and lists the folder for the tree's current item type first.

Right now SavedQueryResource is abstract, and its protected constructor takes an arbitrary id and name. Its comment says loading comes with the sharing trees, but it adds nothing beyond ContentRoot, so each tree would have to subclass it. The sharing roots are being given a ConnectionType context, and ContentRoot gains childrenFor(context), which orders the folders so that the folder matching the context comes first. TeamSharingFolderNode already uses this. The user's own root should behave the same way.

So I make the class concrete and have it take the ConnectionType. It uses DefaultRoot.ID and the name "My Resources", so it stands for the same area as the main tree's default root. isEditable returns true because it is the user's own area. getChildren delegates to childrenFor(context). I leave reload with ContentRoot's empty default, since the user's nodes are read from their stores on demand. Any existing subclasses or callers of the old constructor still need a look. A test should check the child order for SQL_CONNECTION and TASK, and that the default context gives myResources first.